When a chunk image load hits OutOfMemoryError, the retry runs loadChunkImage again, and a second failure there can loop or recurse with no limit. A failed chunk offset lookup also leaves a stale chunk file name behind. We want one retry, then a clean failure, with no stale state.

Right now the OutOfMemoryError handler in the image-loading path empties Ctrl.png and calls loadChunkImage(nIndex) again. Nothing stops that second call from hitting the same error. If the retry path runs back through this handler, it recurses with no bound. I want one retry only. A boolean field, bFailedLoadImage, marks that a retry is already under way. If the handler is entered again while it is set, I clear it and rethrow the error. Otherwise I set it, clear the cache, retry, and reset it once the retry succeeds. The rethrow path has to reset the flag too, or one bad chunk would turn every later OutOfMemoryError into an instant throw with no retry. Passing a retry counter as a parameter would also work, but it changes the signature for every caller.

Separately, both offset-lookup catch blocks return false while strChunkFile still holds its old value. Callers would probably treat that file as current. So I set it to null before returning. A test should force two OOMs in a row and expect exactly one retry and then a throw. A later load should still get its retry.